In the upload-result handler of DogCatHouseLayoutLogic, the branches that handle each picture type name their local UploadPicVo variables vo0, vo1, vo2, vo3 and vo9. These names only repeat the switch tag number. A reader cannot tell which one is the ID card face, the back, the business licence, a door photo or a product display photo without checking the case comments. The related ShopLayoutLogic handler has the same problem. The variables should have descriptive names that say which picture each holds. Behaviour must stay exactly the same, so it is a readability-only cleanup.

Right now the switch on tag in the upload callback handles each upload type in its own case. Case 0 takes list.get(0) into vo0. It copies the part URL and local path into mIdCardFaceUrl and mIdCardFaceFilePath, shows the face preview, resets mIDCardFaceInfoVo to null, and parses the OCR JSON from vo0 into IDCardFaceInfoVo. Case 1 does the same for the back side with vo1. Case 2 uses vo2 for the business licence, records it in mBusinessLicenseMap and parses the BusinessLicenseVo. Cases 3 and 9 loop over the whole list with vo3 and vo9 and build a StoreInfoEditPicVo for each door photo or in-store display photo.

Nothing is broken. The problem is that the numeric suffixes carry no meaning. They mirror the tag values, and the tag values are themselves arbitrary. Within a case the only hints about what vo2 holds are the Chinese comment on the case label and the names of the locals it is copied into. Someone reading the JSON.parseObject call halfway down the case has to scroll back to know which object the OCR data comes from.

I am renaming each variable to match the picture it holds: idCardFacePicVo, idCardBackPicVo, businessLicensePicVo, doorPhotoPicVo and inStorePhotoPicVo. They follow the existing field names such as mIdCardFaceUrl, mDoorPhotoAdapter and the inStore-prefixed locals, so the vocabulary stays consistent. I considered one shared variable declared before the switch, since cases 0–2 all read list.get(0). I am not doing that because cases 3 and 9 iterate instead, and a single generic name would lose exactly the context I want to add. Pulling each case into its own method would also help readability, but it is a larger change than this cleanup calls for.

There is a scoping detail to check. Java switch cases share one block scope, and the old distinct suffixes avoided collisions, so the new names must also be distinct across cases 0, 1 and 2. They are. The for-loop variables in cases 3 and 9 are scoped to their loops, so they cannot clash with the others. I also need to update every use inside each case, including the getIcrJsonData calls inside the try blocks, so no stale reference to a removed name is left behind.

ShopLayoutLogic has the same handler shape with uploadPicVo1 and uploadPicVo2 for the ID card face and back. I am renaming those to idCardFacePicVo and idCardBackPicVo so both layout logic classes read the same way. Its comments stay as they are, including the ones about single-file scan uploads and clearing the field before parsing. Other handlers elsewhere in the project may use the same pattern, and they still need a look, but I am keeping this change to these two files.

Since only identifier names change, the main check is that the code compiles. Beyond that, an upload in each of the five cases should still populate the same fields: the face and back URLs and paths, the OCR info objects, the business licence map entry and parsed licence, and the door photo and display photo adapter entries. Any existing tests for this callback should pass without modification.